The message list has three lifecycle bugs. Every return to the screen stacks a new "Please wait" dialog on top of the previous one, which is never dismissed. Clearing the adapter's lists does not refresh the view. A failed delete that finishes after the user has left the screen can crash the app. The screen should stay stable through these transitions.

In onResume I create and show a new ProgressDialog every time and assign it to progressDialog. Whatever dialog that field already held is simply dropped while it may still be on screen. The fix is to dismiss the old dialog first when the field is non-null. Reusing the old dialog is an option, but a fresh dialog per reload keeps the existing flow. The adapter's clear method empties filteredMessages and allMessages but never calls notifyDataSetChanged, so the ListView can keep showing stale rows. The comment there says the base adapter list keeps its items, and I leave that part alone.

The delete-failure path runs after some asynchronous work. It reinserts the message and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. I guard it with a null check. A test should cover resuming twice (only one dialog showing), clear followed by a refresh of the view, and a failed delete arriving after detach without crashing.